The beneficiary list can show wrong or duplicated rows. When a user searches, or comes back to the screen, while an earlier request is still loading, that older response can arrive later and be added to the fresh list. Scrolling to the bottom while a page is loading can start a second request for the same page. If the network call fails, the loading spinner stays on screen next to the network error view. The list should show only results for the current search or reload, never request a page twice, and hide the spinner when a load fails.

Right now `getBeneficiaryDetails` enqueues a Retrofit call, and both callbacks act on whatever comes back. `onResume` and the search path clear `beneficiaryDataList`, reset `DMT_BENEFICIARY_PAGINATION` to "1" and fetch again, but nothing stops an earlier call's `onResponse` from landing afterwards. That stale page then goes into the reset list. The infinite-scroll listener only checks `IS_PAGINATION_ENABLED`, so a scroll during a load can fire another fetch for the same page. I also see that `onFailure` sets `goBack` and shows `content_network_view` but leaves `liProgress` visible. Both reset paths clear the backing list without telling `adapter`, so the RecyclerView keeps rows that no longer exist in the data. That can show stale rows or lead to an inconsistency crash on the next bind.

My plan is to keep a reference to the most recent call in a field and have both callbacks return early when `call` is not that reference. I could cancel the previous call instead. But a cancelled Retrofit call goes to `onFailure`, and without an identity check that would flash the network error view during an ordinary search. The identity guard covers both stale success and stale failure, so I don't need cancellation. For the scroll, `goBack` already looks like an "idle" flag: the callbacks set it to true. It is probably set to false when a request starts, which I need to confirm in `getBeneficiaryDetails`. I'll make the scroll callback require it as well as `IS_PAGINATION_ENABLED`. In `onFailure` I'll hide `liProgress`, and after each `clear()` I'll call `adapter.notifyDataSetChanged()`.

One edge case: a stale callback that returns early leaves `goBack` untouched. That is correct, because the newer call will still set it. Tests should cover four things. A response from an older call after a search must not add rows. A scroll while a load is in flight must not enqueue a second call. A failure must hide the progress view and show the network view. After a reset, the adapter's item count must be zero before new data arrives.